The shared static helpers for string resources, logging, image loading and AutoDispose sit in a class named `t` in package `d.b.k`. Its methods have names like `e1`, `S0`, `q1` and `g2`, so calls such as `t.e1("initView()")` in WelcomeActivity and the fragments say nothing about what they do. Anyone reading or changing these screens has to look up each call. The helpers should have readable, descriptive names in a sensible package, and app behaviour should stay exactly the same.

WelcomeActivity imports `d.b.k.t` only to call `t.e1(...)`, which is a plain `Log.d` under the "bluenotebook" tag. It does this in `initView2`, `jumpTo`, `judgeNeedJump` and `checkIsAgreeProtocol`. The fragments use the same class more widely: `S0` for `getString`, `q1` to load an avatar image, `g2` to bind an Rx chain to the presenter through AutoDispose. The class also holds a public static field called `t`, a shared Toast, which shares its name with the class. None of these names carries meaning, so every call site forces a lookup.

I don't want wrappers added beside the old names, because the cryptic versions would then linger. Instead I'm moving the class itself to `app.util` as `CommonUtils` and renaming each member for what it does: `logD`, `logI`, `logE`, `logException`, `getString`, `getColor`, `dp2px`, `getResources`, `loadImage`, `autoDispose`. The Toast field becomes `toast`. Bodies stay identical, so log output, tags and resource lookups don't change. The exact method names in each call string passed to logD, such as "jump2MainActivity()", also stay as they are.

In this file the work is swapping the import and the four `t.e1` calls. Every other user of the class has to change as well: the fragments, the presenters using `g2`, and BaseActivity's `showToast`, which probably touches the Toast field. All of those still need a grep. There is little behaviour to test. The key check is that the project compiles with no reference to `d.b.k` left. After that, the welcome screen, login and lists should behave as before.